The rename chain's step classes have misleading names. The first step moves the file on disk but is named as if it fetched a file, and the third step is named as if it only displayed one. Maintainers want the names to say what each step does, so the chain is easier to follow and to change safely.

RenameFileAction starts the chain. It launches GetFileTask(file, newFile) on Dispatchers.IO and attaches LoadFileAction through invokeOnCompletion. LoadFileAction then loads the model into resultRef and chains DisplayFileAction. GetFileTask's own doc says it moves the file on disk to its new name, so "Get" misdescribes it. "Display" probably undersells the third step. I'm renaming them to MoveFileTask and RenameRecordsAction, though the exact work the third step does still needs a look before I settle on that name. I'm renaming rather than adding explanatory comments, because the names are what a reader meets at the call sites.

This is a pure rename. The constructor arguments and the invokeOnCompletion wiring stay exactly as they are. Each step still ignores cause and runs even when the previous job failed. I'm not changing that behavior here. In this file I update the KDoc and the launch block. In LoadFileAction I update its comment and the construction of the third step, and I rename both class files. Any other references, for example in tests, still need a search. A test should confirm that renaming moves the file and that the chain still reaches the third step with the same resultRef.